The sync status broadcast action name is written as a raw string literal in CaseLog's receiver registration and in its onReceive check. It should instead be named in one place that the sender and all listeners share, so that a mismatch cannot quietly stop the apps list from refreshing.

CaseLog registers its broadcast receiver for the literal "Syncing-Status-Changed". It also compares intent.getAction() against that same literal to decide when to call appsAdapter.notifyDataSetChanged(). The code that sends this broadcast probably lives in ResultsSyncHelper, and it has to spell the string exactly the same way. A typo or rename on either side would not cause a compile error. The list would just stop refreshing when sync status changes. I plan to give ResultsSyncHelper a public constant, SYNCING_STATUS_CHANGED_NOTIFICATION, and refer to it both when adding the action to the IntentFilter and in the equals check.

The sender in ResultsSyncHelper needs to use the same constant, and I still need to check for any other receivers of this action. The constant's value should stay the same string so nothing else breaks. I am leaving "sync-apps-loaded" and "sync-apps-loading-error" as literals for now. A test should show that when ResultsSyncHelper broadcasts a status change, CaseLog's receiver gets it and refreshes the adapter.